The shared drawable helper in CommonUtils is spelled getDrawablel, with a stray trailing "l". It is awkward to type, easy to mistype, and confusing to read next to the standard getDrawable. Every adapter that shows the price up/down arrows or the expand/collapse icons calls it, including the goods detail specification list. The helper should be named getDrawable, and all callers should use that name, so that the code reads cleanly and new call sites are not written against the typo.

In the specification adapter's bind code, the right-hand compound drawable on tvSpecification depends on price movement. When getCurPrice is 0, it switches on getNormalPriceUpDown. In the branch where the grade is "1" or "2", it switches on getVipPriceUpDown. Case 1 shows jg_up, case 2 shows jg_down, and case 3 clears the drawable. The arrows come from CommonUtils.getDrawablel(mActivity, ...). The only problem is that this helper's name has a stray trailing "l". The behaviour is fine.

I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for the same thing, and the misspelt one would keep being copied. The rename means the helper's declaration in CommonUtils has to change too, and every caller has to change with it, or the build breaks. The callers include the goods SKU list, favorites SKU list, goods item and refund order detail adapters, which use it for jg_up, jg_down, under_icon and on_icon, and probably others as well. I'll search the whole project for getDrawablel and make sure none are left. The helper's body should stay as it is. Callers use setCompoundDrawables, which relies on the drawable already having bounds, so whatever bounds-setting the helper does now has to be kept. If it has any overloads, they should be renamed as well.

Tests don't have much to check here. The build compiling with no remaining references to getDrawablel is the real check. A quick UI check that the up and down arrows still appear at their proper size next to the specification text would confirm that the bounds are unchanged.